The fake Wi-Fi dialog, and several other classes in the Wi-Fi and cleaning modules, cannot be built from source. They refer to layouts, ids, drawables, mipmaps, animations and styles through names written as R$id, R$layout, R$drawable and so on. The resource class the build generates does not expose those names that way in source. The result is that these screens block compilation instead of just using their resources.

I want every such reference to point at the module's generated resource class in the ordinary way. The dialog's behaviour must stay exactly as it is now, and so must the resources it loads.

Right now FakeWifiDialog imports six separate classes from vch.qqf.common_wifi: R$anim, R$drawable, R$id, R$layout, R$mipmap and R$style. It uses them wherever it needs a resource. The constructor passes R$layout.dialog_fake_wifi and R$style.QfqDialogTranslucentTheme to ConfirmDialog. The iconIv field initializer looks up R$id.imageIv, and infoTv uses R$id.infoTv. The failure, connecting and normal states then swap mipmaps and drawables and start R$anim.connecting_wifi_rotate_anim on the icon.

The cause is the dollar naming. The Android build generates R with nested static classes such as id, layout and drawable. R$id is only the binary name of R.id, so it is probably not something source code can import or reference. That means these imports fail to resolve and the file does not compile. ConnectWifiDialog and JunkFileAdapter have the same pattern. JunkFileAdapter uses vch.qqf.clean_lib instead of common_wifi, and other files likely need the same treatment.

The fix I prefer is one import of the module's R class, then R.id.imageIv, R.layout.dialog_fake_wifi, R.mipmap.ic_fake_wifi_failure and so on at each use site. I considered importing the nested classes directly, for example R.id and R.layout. That would leave bare names like id.infoTv and layout.dialog_fake_wifi, which read poorly and could collide with android.R if that ever gets imported. Fully qualified names at every site would be noisy. Keeping the package the same as the current imports matters. The resource names themselves stay untouched, so each call resolves to the same resource, just referenced legally. In library modules these fields are probably not compile-time constants. That only matters for switch statements or annotations, and this file uses them only as method arguments.

Nothing about behaviour should move. The iconIv initializer still calls findViewById, and as its comment says it runs after the ConfirmDialog constructor has returned, so the layout is already set. leftButton and rightButton are still taken from getNegativeButton and getPositiveButton. The calcValue, calcFlag and formatLabel calls stay where they are. The failure path still hides the optimize button when WifiScanner reports a status of 0. The normal state still makes rightButton visible again before rebinding the throttled click listener. I'm leaving the user-facing Chinese strings alone as well.

Other files need the same edit. In ConnectWifiDialog the constructor passes layout and style to ConfirmDialog, looks up the password field, the toggle icon and both panels, and wires the close button, and a later method flips the pwd show/hide mipmaps. In JunkFileAdapter, the banner and file rows inflate their layouts and the ViewHolder lookups use the clean_lib R. I'll also search the rest of both modules for any remaining R$ references so nothing is missed. Whether any other module has the same naming still needs a look.

As for verification, the main thing to confirm is that both modules compile with no R$ names left. After that, a UI or instrumentation check on FakeWifiDialog should confirm the layout inflates and imageIv and infoTv are non-null. It should also confirm that moving into the connecting state sets the connecting mipmap and the disabled confirm drawable and starts the rotation animation. The failure state should show the failure mipmap and the cancel and confirm backgrounds, and the normal state the normal mipmap. For JunkFileAdapter, a test that recycles a banner view into a file row and back should still inflate fresh views with the expected child ids.